In the custom scene config screen, the scene name field misbehaves. If a user types an emoji or a character that would push the name past 18 characters, the edit is rejected but "完成" then refuses to save, even though the visible name is still valid. Replacing selected text is also judged too strictly, because the length of the text being replaced still counts. The field should accept any edit whose result fits, and saving should work whenever the shown name is valid.

NameLengthFilter.filter rejects an edit by returning "", which cancels the change and leaves the field text untouched. Each rejection branch, emoji and over-length, also sets isRightInput to false. So after one rejected keystroke the field still shows a valid name, but the flag says otherwise, and "完成" won't save until another edit goes through. I want the flag to change only on edits that are accepted. I'll drop the false assignments and keep the existing isRightInput = true on the accept path. Then the flag always matches the text on screen. The field comment and the comment near setText both say a rejection clears the flag, so I'll rewrite them. A dropped title now just leaves the field empty.

The second problem is the length check. destLen counts the whole of dest, including the span from dstart to dend that the edit replaces. Selecting text and typing over it, or pasting over it, is therefore measured as if the old text stayed. I'll build the kept text from dest before dstart plus dest after dend, and measure that with getChineseCount, so Chinese characters still count double. A test should pin down three things. An emoji or over-length keystroke after valid input leaves the field unchanged and still lets it save. Replacing a selection whose result is within 18 units succeeds. A replacement that exceeds MAX_EN is rejected.